In the symbol panel, the page area does not size itself to the space above the bottom bar. It can run under the bar or collapse, so symbols get hidden or the grid sits in the wrong place. The panel should fill the keyboard area. The pager should occupy exactly the space between the top of the panel and the bar.

Right now SymbolContainer adds the bar pinned to the parent's bottom with WRAP_CONTENT height. It adds viewPager with MATCH_PARENT height, and the only constraint on it is bottomToTop on the bar. In ConstraintLayout, MATCH_PARENT on a constrained child does not mean "fill the room above the bar". The pager takes the parent's full height and then gets pushed by its single bottom constraint, so it overlaps or overflows. The container itself also has no explicit layout params, so how much room it has depends on whoever adds it.

I'm giving the container MATCH_PARENT in both directions so it fills the keyboard area. The pager gets MATCH_CONSTRAINT height with topToTop on the parent and bottomToTop on the bar, so its height is whatever is left above the bar. One thing to watch: setting layoutParams inside the container means a parent that calls addView with its own params will override these. I need to check how the container is attached elsewhere. A test should check that the pager's bottom equals the bar's top, its top is 0, and its height is the container height minus the bar height.